The bank detail list screen breaks for some accounts. When the saved username or password contains characters such as "&", "+", "=" or a space, the calls that load, update and delete bank details send the credentials straight into the query string. The server then receives different values and the request fails. If the server replies with something the app cannot parse, nothing appears on screen. The OK buttons only hide the message dialogs, which can leave them attached after the screen closes. Any valid credentials should work, the server's reply should be visible when it cannot be read, and dialogs should close fully.

In this adapter, three actions build GET URLs by string concatenation: the bank list fetch through mobile_recharge4, the update through mobile_recharge3, and the delete through mobile_recharge2. Each joins SharedPrefs.getString("Username", null) and SharedPrefs.getString("Password", null) into the URL as raw text. The update call already wraps the user-typed AccountName in URLEncoder.encode(..., "UTF-8"), but the stored credentials are never encoded. So a password containing "&" ends the parameter early, and a "+" probably comes back to the server as a space. The response handler has an inner try/catch around parsing that only prints the stack trace. The two alert helpers call alertDialog.hide() on OK, and the second one then starts BankDetalisList and finishes the activity.

I will fix this where each URL is built. I will wrap both credential values in URLEncoder.encode with "UTF-8", which is the same call the code already uses for AccountName. Encoding the whole assembled URL is not an option, because that would also escape the "?", "&" and "=" that separate the parameters. Each builder already sits inside a try that catches Exception, so the checked UnsupportedEncodingException needs no new handling. The same change has to go into the other screens and adapters that build requests this way: user registration, the downline, account and recharge history reports, and the payment request adapter. The remaining call sites should get a look too.

In the inner catch for parsing, I will show the raw responseMobile in a long Toast using mContext. That way a server error message reaches the user instead of being dropped. This handler probably runs on the UI thread, since it already leads to dialogs, but I should confirm that before relying on the Toast. Changing hide() to dismiss() releases the dialog properly. This matters most in the helper that calls finish() on the activity right afterwards.

There is one edge case. If no username or password is stored, getString returns null and URLEncoder.encode throws. Each surrounding catch only prints the stack trace, so the request is silently not sent. That differs from what the app does today when it has no login, which is to send the request with the text "null" in place of each missing value. A test should use credentials containing "&", "+", spaces and non-ASCII characters, and check that the server receives exactly those values for list, update and delete. It should also check that an unparseable reply produces a Toast with the reply text, and that pressing OK leaves no dialog showing after the activity finishes.